The click listeners on the list adapters carry clutter: a redundant ViewHolder local variable, a discarded getAdapterPosition() call, and an unused RecyclerView import. Each handler should read the row position straight from the held view holder, so the code is easier to follow, with no change in behaviour.

In ExampleClickListener.onClick, the code copies viewHolder into a local RecyclerView.ViewHolder named holder. It calls holder.getAdapterPosition() once and throws the result away, then calls it again to index adapter.items. The first call has no visible use. The RecyclerView import exists only for that local's type. I will read viewHolder.getAdapterPosition() directly when fetching the ExampleBean. The import can then go. The null check on adapter.clickListener and the cast to ExampleAdapterListener for startReadAloud(item.getTranslate()) stay as they are.

The same pattern appears in the collect, history and language listeners, so I am tidying those too. In the ones with awkward names like viewHolder2, onItemClickListener and file, I am renaming locals to listener, item and callback. Behaviour should be identical: the position is still read at click time, and a NO_POSITION result would fail at items.get exactly as before. A test only needs to confirm that tapping a row still reads aloud that row's translation.